In the device selection list, devices that can be selected sometimes show a greyed-out name or a disabled-looking icon, usually after scrolling past devices that can't be selected. The icon of a selectable device also never shows its enabled state. Selectable devices should always show their normal name color and an enabled icon, whatever the row showed before, so users can tell at a glance which devices they can pick.

In getView of SelectDeviceAdapter, rows are reused through the ViewHolder. The branch for devices that cannot be selected sets the tips text, for example the sleep-aid conflict message when mType is 3, and probably also greys out the name. The else branch, for selectable devices, sets the icon from device.iconRes[0] and hides tvUnableTips. But it calls mIcomHead.setEnabled(false), so the icon always looks disabled even for a selectable device. It also never resets the text color of tvDeviceName. So any styling left from an unavailable device stays when the view is reused for an available one.

I'll fix the else branch to call setEnabled(true) on the icon and to restore the name color. To get the original color, I'll read tvDeviceName.getTextColors() when the holder is first inflated and keep that ColorStateList in the holder. This is better than hard-coding a color, because it keeps whatever the layout or theme defines, including state-dependent colors. A test should scroll a list that mixes available and unavailable devices. Then it should check that every available row has its original name colors, an enabled icon and hidden tips.